The navigation guide screen closes right away unless whoever opens it passes a "routePlanNode" extra holding the start point. The screen never uses that node except to decide whether to show the guide at all. Launches without it end in an instantly finished activity. The screen should show the SDK's guide view whenever route planning has succeeded, with no extra needed.

Right now onCreate reads the intent extras and casts the "routePlanNode" serializable to BNRoutePlanNode. It only calls BNRouteGuideManager.getInstance().onCreate when that node is non-null. Otherwise guideView stays null and the activity finishes. The node is never handed to the guide manager, so it only serves as a gate. The guide manager probably already holds the planned route from the earlier launchNavigator call. This makes the gate an unneeded coupling to the caller, and it also brings in a Serializable cast that can fail.

I'm dropping the extras lookup and the BNRoutePlanNode import, and calling the guide manager's onCreate directly with the same listener, which finishes on onNaviGuideEnd. The existing null check on guideView stays as the one failure path. If the SDK has no active route, it should return null and we still finish cleanly. I also trim the class comment so it no longer talks about the extra. The caller in BaiduMapUtil may still be putting the extra in; that's harmless, but it's worth checking and removing. A test should check two things: launching with no extras still shows the guide view when the SDK returns one, and a null return still finishes the activity.